Compressing a picked file sometimes fails. If its extension cannot be found, or its content does not decode as an image, the code falls through or crashes. In both cases it should fall back to a plain copy, and it should always close the input stream.

When `getFileExtensionFromUri` returns null, the elvis branch calls `defaultCopy()` but does not leave the function. Its result stands in for `format` and execution carries on into the compression path. That is wrong: the copy is already done, and the code then keeps going and tries to compress. The bitmap step has two problems. `BitmapFactory.decodeStream(fileInput)` is called inside the output `use` block, and it can return null for content it cannot decode. The following `bitmap.compress` then fails. Nothing visible closes `fileInput` either.

I make the null-extension branch `return defaultCopy()`, the same as the earlier guard. I decode before opening `FileOutputStream` and do it inside `fileInput?.use` so the stream gets closed. If `fileInput` is null or decoding yields null, I `return defaultCopy()`. Decoding first also keeps the destination file from being opened for a bitmap that never arrives.

Tests should cover three cases: a URI with no resolvable extension, a non-image payload, and a null input. Each should end in a plain copy without an exception.